PagedCourseAdapter and StudyPassTeachersAdapter carry the same paging logic, each in its own copy. In both, a null entry in the list stands for the loading row at the end. Both append pages, pick the loading row or a normal row, and report the item count the same way. Any fix to that behaviour has to be made twice and can drift between the two. I want the paging logic written once, and I want both lists to keep behaving exactly as they do now.

Today PagedCourseAdapter keeps a public List<CourseModel> items and does several things on its own. addItems appends a page and calls notifyItemRangeInserted from the old size. getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder builds CourseRowHolder.loadingRow(parent) for type 1 and a new CourseRowHolder otherwise, and getItemCount returns items.size(). StudyPassTeachersAdapter repeats every piece of that, with TeacherHolder as its normal row. I'll move this into a generic abstract base adapter over T. The base holds the items list, addItems, the view-type check, the item count, and onCreateViewHolder, which builds the loading row itself. Each subclass supplies only its normal row through an abstract factory method.

The base builds the loading row so that each subclass decides only its own row. onBindViewHolder stays in the subclasses. PagedCourseAdapter keeps its instanceof CourseRowHolder guard, so the loading row is never bound. Its method that calls notifyDataSetChanged stays as well.

The shared list is mutable and public, which matches PagedCourseAdapter. StudyPassTeachersAdapter's field was final, so callers should be checked in case any relied on that. Its addItems took an ArrayList and the shared one takes a List, so existing calls still compile. A test should check that addItems notifies the inserted range starting at the old size, that a null entry gets view type 1 and the loading row, and that other entries get the subclass's row.